After a successful login, the client decides between refreshing basic data incrementally (same user as last time) or fully (different user). That decision is unreliable. A different account can be treated as the same user, and a blank or non-numeric stored user id can crash it. Auto-login also goes ahead with a cached user that has no id. Switching accounts should always trigger a full basic-data load, and auto-login with no usable user should fail with the existing empty-message error.

In `onLoginSuccess`, the "same user" check calls `getLoginUser()` only after `loginUser` has already been filled in from `repUser`. If `getLoginUser()` hands back that same in-memory object, which seems likely, the comparison sees the new user's id and always matches. Then `getBasicData(true)` runs even when the account changed. The check also calls `Integer.parseInt` on the stored id, which throws if the id is empty or null. Separately, the auto-login path only rejects a null `autoUser`, so a cached bean with an empty `getUserId()` still starts a login.

I will capture the previous user id before `loginUser` is touched. I take it from `loginUser` if present, otherwise from the `UserBean` persisted in `LoginMmkv`. Then I compare it as a string against `"" + loginId`. The string comparison removes the parse failure, and a null previous id simply counts as a different user, which leads to the full load. For auto-login I add a `TextUtils.isEmpty` check on the user id next to the null check, so it reports event 5 with `login_error_empty_message`. A test should log in as user A and then as user B and assert a full load. Logging in as A twice should give an incremental load. An empty stored id should neither crash nor auto-login.